The continuation class for the suspended recent-auctions bid lookup is out of step with the view model. It still calls a static helper, attachCurrentBids, on RecentAuctionsViewModel, and its constructor assigns a field before calling super. Resuming a suspended load should go back into the view model's current instance method.

Right now LoadRecentsContinuation stores the owning RecentAuctionsViewModel. Its constructor assigns this.owner before calling super(completion), and Java rejects a statement ahead of the superclass constructor call. On resume, invokeSuspend records the result and sets the sign bit of label so the suspended function knows to continue from saved state. It then calls RecentAuctionsViewModel.attachCurrentBids statically, passing owner and a null list. The view model's suspend function now appears to be an instance method, withBidAmounts, so the continuation has to call owner.withBidAmounts(null, this). I'm not adding a static bridge, because the continuation already holds the owner.

I'll move super(completion) to be the first statement and rename the references in the doc comment and the inline comment. Other callers of attachCurrentBids still need a check. A test should suspend the load, resume it, and confirm it picks up the saved items and label rather than starting over.